The binding classes for the journal and settings list items identify their variables with bare numbers, such as 8 for the event and 2 for the category, instead of the project's named data-binding ids. If the id table is ever renumbered, the classes silently stop accepting variables or notify the wrong property. They are also hard to read: setter parameters are capitalised like the model classes, locals have very long run-on names, and one inflate has a redundant cast. The classes should use the named ids and readable names, with identical behaviour.

Today ListItemJournalDetailHeaderBinding accepts the event in setVariable through `case 8`. setEvent sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(8), and requests a rebind. executeBindings recomputes when either 0x1 or the invalidate bit 0x2 is set. It reads stop time, hours, category title and remaining minutes from the event. It formats the date through CalendarUtil.getFormattedDate, builds the summary as Event.formatNumberToTwoDigits(hours) plus ":" plus Event.formatNumberToTwoDigits(remaining minutes), and writes the three TextViews. The logic is fine. The problem is how it is expressed.

The literal 8 ties the class to a particular numbering of the project's BR ids. The number has to match in two places, the case label and the notifyPropertyChanged call, and also whatever id callers pass in. If a new bindable variable shifts the numbering, nothing fails to compile, but setVariable returns false for the real event id and listeners hear about the wrong property. Referring to BR.event, BR.category and BR.categorygroup by name removes that coupling. I import at.valsavel.arbeiterkammer.zeitspeicher.BR next to R for this. The alternative would be local constants holding 8, 2 and 6. That only moves the magic numbers somewhere else, so I will not do it. One thing still needs a check: a case label must be a compile-time constant, so the BR fields have to be final in this module for the switch to keep compiling.

The naming clean-up comes with it. The setter parameter is called `Event`, the same as the model class, which reads like a type and shadows it inside the method. I rename it to lowercase `event`, and do the same for `Category` and `Categorygroup` in the sibling classes. The locals in executeBindings get short names: eventStopTime, formattedStopDate, formattedHours, formattedMinutes, an intermediate for the hours-plus-colon string, and summedHours. The current names are long strings of concatenated call names that repeat the expression they hold. The CharSequenceColon local only holds ":", so I inline the literal. The cast in inflate is redundant because DataBindingUtil.inflate is already called with the explicit type argument, so I drop it.

Behaviour must not move. Dirty-flag masks, the locking, the requestRebind call and the order of the setText calls stay untouched. With a null event the defaults still flow through. Stop time stays null, hours and minutes stay 0, and the title stays null. CalendarUtil.getFormattedDate still receives null, and the summary is still built from formatting 0 twice. The comments inside setVariable still refer to the numbers 8, 2 and 6. They stay accurate only while the BR values are those numbers, so I should probably reword them to name the ids instead.

The same pattern exists in ListItemJournalHeaderBinding and ListItemJournalSummaryBinding, which take event and category, and in ListItemSettingsCategoryHeaderBinding, which takes the category group. In the first two, setEvent only stores the field and requests no rebind, and that stays as it is. Any other binding classes in the project that use numeric ids should get the same treatment, and they still need a look. Callers that pass raw numbers to setVariable would also be worth searching for.

A test should pin down a few things. setVariable(BR.event, event) must return true and make getEvent return that event. An unrelated id must return false. For the two-variable classes, BR.category must reach setCategory. After executePendingBindings, the summary TextView must hold formatNumberToTwoDigits(hours) + ":" + formatNumberToTwoDigits(minutes), and the date view must hold CalendarUtil.getFormattedDate(stopTime). A null event should still bind without throwing.